The engine stores its ten stacked depth layers in an array named `columns`, and each brick records its own depth in a field named `column`. Both names clash with the real column coordinate inside every layer's `cards[col][row]` grid and with the level loader's slot column. This makes code like the shuffler hard to read: `first.column` means a depth layer, not a horizontal position. Rename these so that a layer is called a layer everywhere, in the engine, renderer, shuffler and tests. Game behaviour should not change.

Right now `Game.columns` is a `Layer[]` of ten entries, each with a `layerIndex` set to its position. A `Brick` carries a `column` field that indexes into that array. In the shuffler I copy `Game.columns[layer].cards[col][row]` into `this.layers[layer]`, and when a matching pair is removed I index `shuffledLayers` and `layers` with `first.column` and `second.column`. The loop variable is already called `layer`, and the debug print already says "Remove card: layer ", yet the value comes from a field named `column`. The shuffler's own arrays, the `layerIndex` field and the loader slot's `layer` field all say "layer". Only the game's array and the brick field use the other word. The cause is naming, not logic.

I will rename the static array to `Game.layers` and the brick field to `layer`, and leave types, sizes and indexing alone. I could keep `columns` and just add comments, but the shuffler shows the collision in one expression: `Game.columns[layer].cards[col][row]`. A comment does not fix that. Renaming the cell coordinate instead would go against the loader's `slot.column` and `slot.row`, which really are grid positions. The layer side is the one that is mislabelled.

This touches every user of the array and the field. That includes `Game` itself, where the array is built, filled from `loader.slots`, scanned for min/max bounds, advanced each frame and searched for removable cards. `GameRenderer` uses `card.column` for `columnX` and `rowY`. The test helpers `Board`, `NoMovesTest`, `LevelLostTest`, `PlayTest` and `RulesTest` also use it. `Brick` and probably `Layer.addCard` also need a look, since they set the field when a card is placed. I need to make sure nothing still refers to a brick's `column` when it means the depth index.

No behaviour should change, so the tests should pass as they are once their references are renamed. `RulesTest`, which loads each level, fills the layers and asserts that `new LevelShuffler().shuffle()` returns 1, is the main guard for the shuffler. `NoMovesTest.keepOnly` shows that removing a card through its own layer index still works. `PlayTest` confirms `findCardAt` on `layers[brick.layer]` finds the cursor's brick.